The home screen's swipe flow is only half wired to its view model. The screen, the swipe actions and the user-loading code cannot reach the state and use cases they need, so loading, filtering, swiping, bookmarking, ice breakers, match checks and saving the age and distance filter cannot all run through it. Removing a card can also crash with a ClassCastException when the data repository is not a UserProfileRepository. The home view model should expose what the screen needs, load users through the swipe card queue, and remove cards without depending on the repository's concrete type.

Today `getUsers` launches on the dispatcher, calls `getUsersUseCase(filter, startAfter, pauseMode)` and puts a fresh mutable copy of the result into `_users`. That path leaves out several things: the swipe card queue cache, the swipes, the blocklist, the users in pause mode, and the signed-in user's own location. Most of the state is private: `_isRefresh`, `_retryGetUsers`, `_users`, `_secretAccessRequest`, the filter-saving use case and the badge holder. The screen and the collaborators that do the loading and saving therefore have nothing to work through. `removeUser` casts `removeSwipeCardFromCache.userDataRepository` to `UserProfileRepository`. As the existing comment says, that cast throws inside the coroutine for any other repository, which is the crash.

I'll let `getUsers` record the filter in a new state flow and hand the work to `LoadUsersLambda`, passing it the pause mode, the view model, the filter and `startAfter`. That lambda needs the internals, so I'll widen the fields it touches to internal. I'll also add thin accessors and wrappers for the rest. The swipes come from `SwipesSource` with `CACHE_FIRST`. The blocklist comes from the privacy repository's blockees, mapped to their ids. The paused user ids come from the settings repository. The age-filtered users come from `AgeFilteredUsersLambda`, which gets the signed-in user's document, fetched `NETWORK_ONLY`, for its geohash and sexual orientation. Wrapping each source as a flow keeps the loader free of repository types.

For removal, I'll drop the cast rather than guard it. The in-memory queue object is reachable through an extension on `UserDataRepoHolder`, so `removeUser` can call `swipeCardQueueCache.execute(RemoveSwipeCardAction(index, null))` on the holder itself. A guarded cast would only turn the crash into a silent skip, and the queue would drift from what is on screen. One edge case matters here: `indexOf` returns -1 when the card is not in `usersFlow`. The removal action only filters when the index is inside the queue's indices, so -1 leaves the queue as it is. The in-place `_users.value.remove` still does not emit, as before.

The screen-facing actions go on the view model and delegate to what already exists. `swipeLeft`, `swipeRight` and `sendIceBreaker` go to the swipe card delegate, `bookmark` to the secret-access request use case, and distance to the location delegate. `checkForMatch` runs `LoadUserCoroutine` on `Dispatchers.Main` so that `onMatch` gets the user and room id on the main thread. `saveSettings` and `setUserId` launch on the injected dispatcher. `updateUserFilterSetting` forwards `ageRangeStart`, `ageRangeEnd` and `distance` to `saveSettings`.

Other pieces shift with this. The import moves to `UsersRepository`. `_cards` now holds `UserState`, so whatever reads `swipeCards` has to take that type. `_secretAccessRequest` now starts from `SupportConfig()` instead of `createDefaultConfig()`, and whether the two give the same defaults still needs a look. `swipesUseCase` and `userSettingsRepository` still cast their repositories, to `SwipesSource` and `UserSettingsRepository`. Those casts probably deserve the same scrutiny as the one I'm removing, though the wiring elsewhere likely guarantees those types.

Tests should pin down the following. `removeUser` with a holder whose repository is not a `UserProfileRepository` completes and drops the card from the queue. Removing a card that is not in the list leaves the queue untouched. `getUsers` publishes the filter it was given. `updateUserFilterSetting` passes the three fields through unchanged. `checkForMatch` invokes its callback on the main dispatcher with the matched user and room id.